CardViewModel in rewards.history, along with several sibling item view models, extends and imports `Y_2` from androidx.lifecycle. That name is unclear and not the real lifecycle base class. These classes should extend the standard ViewModel so the code reads correctly and builds against the real library.

Today CardViewModel imports `androidx.lifecycle.Y_2` and calls `Y_2()` as its superclass constructor. Its other fields, such as shortTitle and thumbnailImageUrl taken from the VoucherHistoryGroup, do not depend on that name. The same unclear identifier appears in LorviZoViewModel, LorviZoItemViewModel, VoucherItemViewModel, PromoItem, DetailViewModel and PastDownloadDealsItemViewModel. What the code does with it matches androidx.lifecycle's ViewModel: a no-argument constructor used as a base class. So the fix is to point the import and the supertype at ViewModel in every one of these files. Adding an alias or wrapper would only keep the confusing name around.

The same cleanup applies to other odd lifecycle calls nearby. StatementItemViewModel calls `p(...)` on a MutableLiveData, and that should become setValue. The comment there says a null result from DateUtils.formatDate is allowed, so that behaviour must stay. I still need to search the project for any remaining `Y_2` or similar references. There is nothing here that is worth a behavioural test. The real check is that the module compiles and that the bindings still resolve these view models.